The option trade screen, like the coin and margin trade screens and the pair picker dialog, is hard to read and maintain because it uses short, unclear method names for ordinary fragment work: getting the host activity, resources, the child fragment manager, a context, strings, visibility, dismissal, and the lifecycle hooks it overrides. Nobody can tell at a glance which lifecycle stage the setup and teardown code runs in. These screens should use the standard, self-describing Android Fragment names, with no change in behaviour, so future fixes to order validation, dialogs and lifecycle handling are safe to make.

Today OptionTradeFragment reaches the framework through names that say nothing about what they do. Every validation toast in the order-placing path passes T() as its context, the confirmation OptionOrderDialog is built with T(), the order list adapters and their LayoutInflater come from T(), amount hints read strings through Y(), the TabPagerAdapter gets U(), and the visibility check in notifyVisibilityChanged calls d0(). The overridden lifecycle hooks are i0, r0 and k0, so a reader cannot see that EventBus registration and the default-pair fallback happen once the activity exists, that the open, hold and history lists are cleared on resume, or that the uiHandler callbacks are dropped on teardown.

The need is readability and correctness of intent, not a functional bug. Each of these names stands for a well-known Fragment member: T() is the host activity, Y() is the resources, U() is the child fragment manager, d0() is isVisible(), and i0, r0 and k0 are onActivityCreated, onResume and onDestroy. In the sibling screens E0() plays the role of requireContext(), Z() of getString(), and N0(false, false) in CoinPairDialog of dismiss(). I mean to replace each call with the standard name it already stands for, in this file and in CoinTradeFragment, MarginTradeFragment and CoinPairDialog, so all the trade screens read the same way.

I am choosing a straight one-to-one rename rather than wrapping these calls in local helpers or introducing a shared context accessor on BaseTradeFragment. A helper would just add another name to learn, and the base class already exposes the standard members. Keeping @Override on onActivityCreated, onResume and onDestroy matters: the compiler then confirms that each renamed hook really overrides the framework method, so a wrong mapping fails to build rather than silently never running. The super calls stay first in each hook, as they are now.

The main edge case is nullability. getActivity() may return null once the fragment is detached, while requireContext() throws instead. I am matching each call to whatever the old name returned, so the onClick paths, the confirmation dialog and the adapters keep the activity-based context they had, and the font loading in the sibling screens keeps the throwing variant. I will not tighten or loosen null handling here, since that would change behaviour. The okDes label in the option dialog still reads string_cancel, and the onResume condition still calls d_2.B() twice; both are outside the scope of a rename and I leave them alone.

Beyond the call sites, the Javadoc above onActivityCreated still says EventBus registration is matched by the unregister in k0, and similar comments may mention the old hook names; those need a look so the documentation points at onDestroy and onResume. Other subclasses of BaseTradeFragment, and any place that calls these hooks by their short names, probably need the same treatment, and I will search for remaining uses before finishing.

A test should pin down the lifecycle wiring: after onActivityCreated the fragment is registered with EventBus and has a currentPair picked from the locale-based fallback when none was given, and after onDestroy it is unregistered and uiHandler has no pending messages. It should also confirm that submitting an empty or non-positive price or amount still shows the matching prompt toast, that the open, hold and history tabs are attached through the child fragment manager, and that the CoinPairDialog's dismissIfShowing still closes a showing dialog.